The native ad type that apps get from `NativeAdWrapper.getNativeAd()`, and the image type that `getIcon()` and `getCoverImage()` return, carry an awkward versioned name, `NativeAd2`. App code has to use that name too. We want one plain, documented `NativeAd` type with a nested `NativeAdImage`, used the same way by the wrapper and every adapter.

Right now `NativeAdWrapper` keeps a `NativeAd2`. `setNativeAd` takes one and keeps only the first ad it receives. `getNativeAd`, `getIcon` and `getCoverImage` return `NativeAd2` and `NativeAd2.NativeAdImage`. The adapters cast the same type to `NativeAdEntry`. I am adding a `NativeAd` interface that holds the title, description, call to action, rating, icon, cover image and network. It nests `NativeAdImage`, which has an `ImageType` of `ICON` or `COVER`, and its width and height are null while unknown. The wrapper's field, setter and getters then switch to it.

I am doing a straight rename, not an alias or a subtype kept next to `NativeAd2`. Two names for one concept would only spread the confusion further. So every signature in the adapter interfaces has to move in the same step: `AdMobNative`, `NativeAdLoader`, `RtbNativeMediationAdapter`, and probably `NativeAdEntry` and the `AdAdapter2`/`NativeAdAdapter` interfaces. In `AdMobNative` I write `unnamed.NativeAd` in full, probably because a network-side `NativeAd` class is already in scope there.

Tests should pin down two things:
- Icon and cover images come back with the right `ImageType`.
- A second `setNativeAd` call is still ignored.